The generated resource accessors (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) are declared as actual members on each platform. There is probably no longer a matching expect for them, so each platform's definitions need to stand on their own. The goal is for builds to compile cleanly with the maps behaving the same as before.

Today each of these extension properties on CommonRes carries the actual modifier. Each returns a map built lazily once, so every read hands back the same instance. The same pattern appears on Res in the other generated sources, some public and some internal. If the common source set no longer declares the expect side, the actual keyword has nothing to match and probably causes compile errors. The simplest fix is to drop actual everywhere and keep each declaration as a plain top-level extension. Visibility, getters, the lazy backing maps and the annotations stay as they are. Restoring an expect declaration is the alternative I am not taking.

This has to be applied across every source set and module that carries these accessors. Any leftover actual will fail the build. I also still need to check whether anything in common code references these properties. With no expect declaration, common code cannot reach them anymore. A test should confirm that each platform compiles, and that repeated reads of a property return the identical map. The string maps should stay populated by the collectors, and the empty ones should stay empty.